The adapters and view holders are full of noise. They cast the results of findViewById that no longer need casting, and they store the new holder in a temporary just to return it on the next line. Lint flags both patterns. The code should read cleanly without changing any behaviour.

In IdeasAdapter, onCreateViewHolder inflates item_ideas, assigns a new IconHolders to a local rcv, and returns it. The IconHolders constructor casts findViewById results to ImageView and RelativeLayout. Those casts are probably redundant because findViewById is generic on the API level and support library in use, so the return type is inferred from the field it is assigned to. That is worth confirming against the compile SDK before dropping them. Removing the casts and returning the new holder directly makes no difference at runtime.

The same patterns appear in IconAdapter, FramesAdapter, GalleryRvAdapter, GalleryRvHolders and BannerPagerAdapter, so I am cleaning them together. In BannerPagerAdapter the ViewGroup cast before calling findViewById can go as well. I am deliberately leaving the inflate(..., null) parent argument as it is, because changing it could change layout params and this pass is meant to be purely cosmetic. No new test is needed. The existing list screens should still bind their views exactly as before, and the build should compile without cast warnings.